The score comparator in the ranked scores adapter names its two extracted scores `a` and `b`. That makes it hard to tell which team each value belongs to, or why the difference is taken as second minus first. Rename them so the comparator reads clearly. Sorting behaviour must not change.

Right now `mComparator` pulls a float score for each team, using `pts` when `mIsRanked` is set and `total` otherwise, and falls back to 0f through `FantasyDataUtils.defaultIfNotFloat`. These land in `a` and `b`. Then `scoreDiff` is computed as `b - a`, and the `when` branches on it, returning 0 when the difference is 0f. With single-letter names a reader has to trace back to see that `b` is team2's score. It is also easy to misread the reversed subtraction, which is probably there for descending order.

I'll rename them `score1` and `score2` so each one matches its team, and keep `scoreDiff = score2 - score1`. The operand order and the result stay the same. Nothing else uses these locals, so no other code needs to change. There's no new behaviour to test. Any existing ordering checks, including ties keeping their relative order under the stable `sortWith`, should still pass.